Java code that works with the report chart reads and assigns several of its settings directly as fields: the marker overlay, the main layout, the info-window and marker-click listeners, and the data resolution. Today these are only reachable through generated getters and setters, so those Java callers do not compile. Plain field access should work.

Today customMarkerView, chartMainLayout, onChartInfoWindowListener, onMarkerClickListener and dataResolution are ordinary Kotlin var properties in ReportChart. To Java they appear only as getX/setX pairs, so Java that writes chart.dataResolution = ... or reads chart.customMarkerView fails to compile. The same need shows up in other classes being adjusted alongside, such as FamilyWDSChart's layouts, the InsightAnalytics instance and FragInsightsMe's userType. Marking each of these properties @JvmField exposes it as a real public field with no accessors. That works because none of them has a custom getter or setter and none is private. It also needs each of these properties to stay non-open, which each is as declared without open.

The catch is that @JvmField drops the generated getters and setters. Any Java still calling getCustomMarkerView() or setDataResolution() would break, so I still need to check those call sites across the project. Kotlin callers keep the same property syntax and are unaffected. I leave renderer, showMinutes and the private properties as they are. I have no sign that Java uses them as fields, and renderer may sit close to a parent-class accessor, which still needs a look. The real check is that the whole project, Java included, compiles. A light test can assign dataResolution and the listeners from Java and read them back.